Tapping the feedback row on the About screen jumps straight into the idea-feedback form, so no car is attached to the report. Users should first choose a car, and that choice should be stored as the template car. With no car chosen, confirming should still lead on to the feedback form. The About navigation test needs to expect the new first step.

Today OBDAboutActivityTest walks the About rows in order, clicking each one and checking the next started activity against a parallel array of classes. The last row, v_about_feedback, currently maps to OBDAboutIdeaFeedBack. Feedback is going to open the car-type selection first, so in the About test that entry becomes OBDAboutCartypeSelectActivity. OBDAboutIdeaFeedBack is then no longer referenced there, so its import goes. OBDAboutCartypeSelectActivity needs no import because it lives in the same package, com.bridavan.about, as the other About pages.

I keep the check on the first hop from About only, rather than following the chain inside this loop, so each row is still tested the same way. The full path belongs in OBDAboutIdeaFeedBackTest. Its openFeedback helper has to build the select activity from the started intent, click about_cartype_select_ok with nothing chosen, and then build the feedback screen from the intent that follows. That pins down the edge case that OK without a selection still continues to feedback.